Sprite2's per-frame method and its timing field have names that read differently from how other code and callers seem to expect. The method should be named `advance`, and the interval-stretching field should be called `scale`. Behaviour must stay the same, so moving sprites keep the same speed and wrap-around.

At present, Sprite2 keeps a protected field, speedScale, that defaults to 1. It has a public final update(float delta) that adds delta to timer. Once timer reaches interval times speedScale, it translates the position by negative stepX and positive stepY. The comment already notes that this value stretches the interval, so a value above 1 makes the sprite slower. "speedScale" suggests the opposite, which is confusing. Renaming it to scale drops that misleading word, and the comment is updated to match. update becomes advance, which probably lines up with how other sprite or game-loop code names this step.

This is a pure rename. The comparison (>=), the translate direction and the wrap-back-to-start logic all stay as they are. Every caller of update and every same-package code that touches speedScale has to be found and updated, since the field is protected and Sprite2 is final, so it has no subclasses. The other changed files probably cover this. A test should pin down that advance moves the sprite exactly when the timer reaches interval multiplied by scale, and not before.